GlobalEventHandler calls the event bus and the host lifecycle through single-letter methods (j, l, a, c). This makes it hard to see what registration and cleanup actually do. The calls should use the real register, unregister, addObserver and removeObserver names so the code is readable and maintainable.

Right now registerEventBus calls eventBus.j(this) and unregisterEventBus calls eventBus.l(this). observeLifecycle calls getLifecycle().a(lifecycleObserver), and the observer's ON_DESTROY handler calls getLifecycle().c(lifecycleObserver). Apart from the ON_DESTROY comment about removing the observer, nothing in this class explains these names. A reader has to infer from context that they mean subscribe, unsubscribe, add observer and remove observer. I'm switching each call to the descriptive API name: register, unregister, addObserver and removeObserver. Behaviour should stay exactly the same, because the calls hit the same objects in the same places.

Other managers use the same pattern, including PermissionsManager, AvatarManager, CheckInTrackingManager and OC1OrderTrackingManager, so I'm renaming their calls in the same way to keep things consistent. A few calls in those files, such as some AlertDialog.Builder methods, keep short names for now. I still need to confirm that the Bus and Lifecycle types in use actually expose these named methods. A test should check that the handler is registered with the bus, and that the observer is added and then removed on ON_DESTROY.